Several activities pass bare numbers where named framework constants exist. Volley requests are built with method 0, the map type is set to 1, and elsewhere visibility is set to 8 or 0 and preferences are opened with mode 0. Readers have to remember what each number means, and some comments exist only to decode them. Replace these with the named constants so the intent is readable, with no change in behaviour.

In the map screen, both JsonObjectRequest calls pass 0 as the method. One loads the points of interest and hands them to showPois. The other loads events and hands them to showEvents. onMapReady calls setMapType(1). In Volley, 0 is Request.Method.GET, and in Maps, 1 is GoogleMap.MAP_TYPE_NORMAL, so the code works but says nothing about intent. I'll swap in those constants and import com.android.volley.Request. GoogleMap is probably already imported, since onMapReady takes it as a parameter. I'm keeping the raw Response.Listener and the casts to JSONObject, because changing the listener generics is a separate cleanup.

The same pattern appears in the courses, blogs, organization, help options, jobs and event screens. Those are Java and Kotlin files, and each needs the Request import. In the courses screen, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Comments that only explained the numbers ("8 is View.GONE", "Method 0 is GET") can go, while the comments about behaviour stay. The values are identical, so a test only needs to confirm that each request is still a GET to the same URL, that the map still opens in normal mode, and that the courses list is still hidden when the result is empty.